The calendar export writes each event's DTSTAMP from the server's local clock but ends it with "Z", which marks the value as UTC. On any server not running on UTC, calendar clients read the wrong creation time. DTSTAMP should be the actual current UTC time, written as eight date digits, a literal T, six 24-hour time digits and a trailing Z. Separately, the query that counts the rows referring to a user probably misses API log entries and failed notification messages addressed to that user. Those references should be counted too, so the result reflects every place the user is used.

Right now DTSTAMP is built by turning IDL.Now() into a string with IDL.ToString and then reformatting it with IDL.Format and the mask "yyyymmddThhnnssZ". That value is local time, and the mask only adds a literal Z. The Z does not convert anything. The string also goes through a text round trip that probably depends on locale and MainFrm settings. I am also not sure whether "hh" in that mask gives 24-hour hours. An iCalendar consumer trusts the Z and shifts the time by the server's offset.

I could keep the IDL path and subtract a timezone offset, but it is unclear whether IDL has a clean helper for that, and daylight-saving changes would make manual offset arithmetic fragile. A java.text.SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and its time zone set to UTC formats a java.util.Date directly. Month versus minute and 24-hour hours are then explicit. I wrap the result in an IDVariant so the rest of the loop, which builds the UID from GetDNA and so on, is unchanged. SimpleDateFormat is not thread-safe, so I create it locally inside the loop rather than sharing a static instance. That is a small cost per event. Edge cases the new code handles: local and UTC dates differing near midnight, and the day a DST switch happens.

The second change is in the long union-all query that counts rows referring to a user. I add NGT_API_LOGS filtered on ID_UTENTE and NTF_MSG_FAILURES filtered on ID_DEST_UTENTE. The latter keys the user by a different column name, so I have to get that right. I keep the alphabetical ordering of the union branches. Whatever acts on this count, probably a guard before deleting a user, still needs a look to confirm it handles these tables consistently.

A test for DTSTAMP should run under a non-UTC default time zone. It should check that the value matches eight digits, T, six digits, Z, and that it parses back as UTC to within a few seconds of the current time. For the query, a user whose only references are in NGT_API_LOGS or in NTF_MSG_FAILURES via ID_DEST_UTENTE should produce a nonzero count.